The view-binding classes call the shared binding helpers under one-letter names such as `Utils.d`, `Utils.c` and `Utils.a`. Nothing in those names says which call looks a view up, which casts it, and which does both. Other bindings already use readable names for the same helpers, so one class can mix both styles. The binding for the permission-transfer fragment should call these helpers by names that say what they do. It should match the other binding classes and keep exactly the same runtime behaviour, failure messages and click handling.

In `FragmentPermissionTransfer_ViewBinding`, plain fields like `tvChangeOwnerDescription`, `cbChangeOwnerAgree` and `etSelectManager` are bound with `Utils.d(source, id, description, Class)`. That call looks the view up in `source` and returns it typed. The two clickable fields, `btnSendPermissionTransfer` and `btnSelectManager`, take two steps. First `Utils.c(source, id, description)` returns the raw view. Then `Utils.a(view, id, description, Class)` casts it. The raw view is kept in `sendButtonView` or `selectManagerView` and gets a `DebouncingOnClickListener`. It is unclear why the helpers carry these names. They hide the split between "find required view", "find and cast" and "cast only", which is exactly what a reader needs when a binding fails.

The helpers already have descriptive counterparts. The remote-control home binding calls `Utils.findRequiredView` next to the short-named cast. So I will switch every call here to `findRequiredViewAsType`, `findRequiredView` and `castView` rather than add comments or a local wrapper. Comments would drift, and a wrapper would be a second name for the same thing. I still need to confirm in `Utils` that each descriptive method has the same parameter list and semantics as the short one it replaces. In particular, a missing id must still raise an error that quotes the description string, and a wrong type must still fail in the cast.

Behaviour must not move. The description strings, such as "field 'btnSendPermissionTransfer' and method 'onSendRequestClick'", stay word for word because they end up in error messages. The binding order, the retained view references used by unbind, and the listeners calling `onSendRequestClick` and `onManagerSelectClick` all stay as they are. The remote-control home binding renames the listener's overridden method from `b` to `doClick`. I should check that the override in this class matches whatever abstract method `DebouncingOnClickListener` declares. Otherwise the anonymous class stops compiling, or the click silently goes nowhere. The other binding classes in the same sweep need the same treatment so no short-named call is left behind.

A test should inflate the fragment's layout and bind it. It should assert that each field is non-null and of the declared type, and that a click on each button reaches its handler. A layout missing one of the required ids should fail with a message naming the field. After unbind, clicks should no longer reach the target. A build-level check that no binding still calls the one-letter helpers would keep this from creeping back.